The navigation controller no longer builds. The settings repository and the route-setting use case now expose their boolean settings (guidance mute, merge point, traffic, weather, turn guide, search-alongside and the rest) as functions rather than properties. The drive server config also now names its controller and context parameters differently. Every guidance setting read into the navigation engine, and the route priority choice, must keep the same values and behaviour as before. Until the controller compiles against these APIs, the navigation feature cannot ship.

Today `setupNavigation` builds a `DriveServerConfig` with the named arguments `control = this` and `appContext = context`. It then fills a `GuidanceSetting` from `naviSettingRepository` by reading property-style accessors: `isGuidanceMute`, `isGuidanceMargePoint`, `isGuidanceOrbis`, `isGuidanceTraffic` (passed to `setAllFlags`), `isNarrowAttention`, `isReccomendLane`, `isTurnGuide` and so on. A `DynamicSetting` receives `isGuidanceWeather` the same way. Further down, the route priority is 3 when `routeSettingUseCase.isSearchAlongSide` is true and 1 otherwise. Those members are now declared as functions, and the config's parameters are now `controller` and `context`. So every one of these call sites is a compile error.

The fix is mechanical. I rename the two named arguments and call each getter with parentheses. I don't want to add property wrappers on the repository to keep the old syntax alive. That would give two spellings for the same setting, and other call sites are already moving to the function form: the guidance settings view model calls `isTraffic()` and friends, and the route customize code calls `isUseEtc()`. The direction isn't uniform everywhere. `memberRepository.isMember` and `isLargeCar` go the other way, to properties. So I follow whatever each declaration actually is, rather than applying one rule blindly.

Assignment order in the `GuidanceSetting` block needs care. `setAllFlags(isGuidanceTraffic())` runs before `accident`, `landmark`, `construction` and the others are set, so those later assignments still win over whatever `setAllFlags` writes. I keep that sequence exactly. `margePoint` and `margePoint2` both read `isGuidanceMargePoint()`, and I leave that unchanged. `alwaysOn = true`, `guidanceEnabled = false` (it is switched on later through `setGuidanceEnabled`) and `voiceEnabled = true` stay literal. `applySetting(this)` is still the last call. Each getter is now an explicit call, so it may read storage each time. That is probably no different from before and doesn't matter for a one-shot setup.

Beyond this controller, the same API shift reaches many callers. The guidance view model, the navigation setting use case's `isMember` checks, the route condition dialog's `isLargeCar`, the whole-route map fragment's `isUseEtc()` and `isMember()`, and the route customize manager all need the same treatment. The route result fragment also moves from `mapPadding` to `padding` and widens a few members to `internal`. I still need to search the rest of the project for remaining `isX` property reads on these types.

A test should pin the values, not the syntax. It should stub `naviSettingRepository` with distinct true/false values per setting and check that the resulting `GuidanceSetting` carries them. In particular, the fields assigned after `setAllFlags` must keep their own values, `guidanceEnabled` must be false, and weather must reach `DynamicSetting`. A second case should flip `isSearchAlongSide()` and assert that the priority is 3 versus 1.